The test activity registers a content observer in onCreate but never unregisters it. After the activity is destroyed, the observer stays registered and keeps a reference to the dead activity and its views. It should be unregistered when the activity is destroyed so it stops leaking.

Right now onCreate builds a ContentObserver as a local variable, backed by a Handler on the UI thread, and its onChange writes into changesText. The observer is an anonymous inner class, so it holds the activity. Because the only reference is local, onDestroy has nothing to unregister, and it just calls super. Every time the activity is recreated, for example on rotation, another observer is probably added while the old one stays alive and keeps updating a detached TextView.

I'll turn the local into a field, observer, and in onDestroy call getContentResolver().unregisterContentObserver on it before super.onDestroy(), then set the field to null. The null check covers the case where onCreate never reached the registration. I'm pairing create with destroy because that matches where the observer is registered now. Moving registration to onStart and onStop would change when the changes list gets updated. A test should recreate the activity and check that a content change triggers only one onChange.